Several engineer-mode checks misbehave. The motor and light-sensor items start their test screen again after a launch has already succeeded. The touch item crashes on phones without a touch factory key. Results from an earlier run can leak into the next one. A failed WLAN check never reports anything. The SIM listener and the Bluetooth receiver are never unregistered, and the OTP file streams are never closed. Each item should start its screen once and report only its own outcome. Missing configuration and exceptions should not crash or hang a check. Nothing should be left registered or open.

The motor and light-sensor launches both use a fallback chain, and the chain is broken in the same way. Each fallback step has an if that swaps in a new component when the flag is -1. The startActivity try block after it, though, sits outside that if, so it runs on every path. If the first launch of MotorTestScreen succeeds, the intent still gets started again after the first if, and then again after the ItemsMotor if. The light-sensor code even carries a comment saying its last start "runs on every path". The fix is to move each start inside its guarding if, so a fallback is tried only when the earlier attempt failed. I could instead keep the starts where they are and add a second flag check around each one, but nesting them keeps the condition and the attempt together. The light-sensor comment then needs to say that the start runs only after both earlier launches failed.

The tp-check receiver calls getFactoryKey() and splits the result on ":". It then reads keys[3] and keys[5] with no checks. On a phone with no factory key, that is a null dereference or an out-of-bounds read. It happens inside onReceive, before the TP_CHECK_ACTION branch is even reached, so the ordinary touch result broadcast can never be handled. I'll treat a null key as an empty array, and give factoryAction and resultKey null when the array is too short. The else-if branch then has to check factoryAction for null before calling equals. With that, the plain TP_CHECK_ACTION path works on such phones.

Several results live in fields that the receivers fill in: tpResult, spiResult, sidekeyResult, sidekeyInfo and hwResult. None of them is reset before the receiver is registered, so a second run can report whatever the first run left behind. I'll set each one to its neutral value right before registration: "Normal" for touch, "NA" for SPI, and empty strings for the others. Placing the reset before registration and before the launch matters. A reset placed any later could wipe a broadcast that arrived early.

The SIM listener is created inside a runnable on simStateThread and is never told to stop listening. To keep a handle to it, I'll hold it in a one-element final array. Before quitSafely, I'll post a second runnable that calls listen with LISTEN_NONE. Both runnables sit on the same looper and quitSafely drains queued messages first, so the register runs before the unregister and serviceListener[0] is set by then. For Bluetooth, I'm adding unregisterReceiver at the end of the method. I still need to check that every path reaching that point has actually registered the receiver, and that no earlier path unregisters it already, because unregistering twice throws. The two OTP reads leak their FileInputStream, and try-with-resources closes them without changing the existing catch handling.

In the WLAN test, an exception is currently only logged, so the item never gets a result and the UI waits. In the catch block I'll mark the item failed, set content and suggest to wlan_result_fail, and send the same 0x05 message the normal paths use.

For tests, I want an activity monitor that counts starts of the motor screen class by name. It should assert that running item 901 starts that class exactly once. For the touch item, 902, I'll run on a host with no factory key, send the TP_CHECK_ACTION broadcast with a result extra, and check that the item completes without the receiver throwing. The existing Bluetooth and side-key tests should keep passing, and running side-key twice would show that the counts are reset between runs.